When a user leaves the sign-up screen and later opens a fresh one, the form starts with empty fields and an unchecked box. The field flags, though, still remember the old form, so validation of the new form is judged partly on stale state. A new sign-up form should start with every flag cleared, while rebinding the same form should keep its current flags.

The flags etFirstNameFlag, etLastNameFlag, etEmailFlag, etPasswordFlag and cbTermsAndPrivacyFlag sit on the SignUpBindingAdapter singleton, so they outlive any one screen. The binding method sets btnSignUpEnable to false and attaches listeners that set the flags as text appears and the box is checked. Nothing ever resets the flags. On a second sign-up screen, some flags may already be true from the earlier form, so the button can turn on before every field of the new form is filled. Clearing the flags on every bind is wrong too, because rebinding the same form would wipe flags for fields that still hold text, and the button would stay off.

My plan is to remember which SignUpViewModel the flags belong to. I hold it in a WeakReference so the singleton does not keep an old view model alive. When the bound view model is not the same instance (checked with !==), or the reference has been cleared, I reset all five flags and store the new view model. A test should bind one view model and set flags, then bind a different one and check that all flags are false. It should also rebind the first view model and check that its flags are kept.